The photo list's click listener still points at the old model package and calls the view holder's position through an unclear short name. Other classes have moved to `models.ImageItem` and Kotlin function types. It should use the current package and the standard adapter-position call so it builds and reports the clicked item correctly.

Today ItemClickListener imports ImageItem from `model`, but PhotoAdapter and PhotoItemFragment now take it from `models`, so the old import no longer matches. In its photo-adapter branch the listener checks the adapter and holder for null, then calls `photoAdapter.onItemClick.invoke` with `clickedHolder.e()`. The name `e()` is unclear. What is meant is the holder's current adapter position. PhotoAdapter's `onItemClick` is now a `Function1<Integer, Unit>`. Boxing with `Integer.valueOf` and calling `invoke` still fits that type, so only the argument needs to change.

I'll switch the import to `models` and call `getAdapterPosition()` directly. I read it at click time, as the comment says, not when the listener is built. That way the index stays correct after items are inserted or removed. One edge case is a click while the holder is being removed, when the position can be `NO_POSITION`. The callback receivers should probably be checked for that. A test should click an item after the list shifts and check that the callback gets the current index.